In the signed-in account menu, the account section's message dialog does not reliably show the latest result. Once a profile-save message exists, a later password-change or deletion message is hidden behind it, because the save message always takes priority. The profile, password and delete-account screen is also assembled inline from a long list of loose state. That makes it hard to reuse or test on its own. Opening the web account page repeats its own session-code handling instead of sharing the path other menu actions already use. Users should always see the message for the action they just took.

Today `AccountSection` is a `ColumnScope` extension. It collects the user, the saving, deleting and password-loading flags, and three message flows from `HomeViewModel`. One `LaunchedEffect`, keyed on all three messages, writes `saveMessage ?: passwordMessage ?: deletionMessage` into the dialog state. That picks by a fixed order, not by what happened last. If the profile was saved earlier in the session, changing the password or requesting deletion restarts the effect, but it still writes the old save text. The same effect can also write null into the dialog state when all three are null. The fix is one effect per flow, each writing its message only when it is non-null. Each effect then runs when its own key changes, so the dialog shows whichever message changed last. A message that repeats the same text still does not retrigger, as before.

The rest of `AccountSection` builds `UserAccountProfileCardContent` by hand. It makes remembered states for email, names, language, password and confirm, and works out the save and change-password enable rules inline. I want to move that into a standalone composable in `app.ui.screens` that takes a non-null `User`, the saving, deleting and password-loading flags, the e-mail title, the save callback, the password handler, the deletion action, the accent colour and a modifier. It wraps the card in its own `Column`, so `AccountSection` no longer needs a `ColumnScope` receiver. `viewModel::saveProfile` can be passed directly because its shape matches the four-argument save callback. `ActionHandler(viewModel, 5)` and `ViewModelAction(viewModel, 16)` stay the password and deletion hooks.

Passing a non-null user means `AccountSection` returns early when `user` is null. The old code passed `user != null && !saving` and `user != null`. With a user guaranteed, these become `!saving` and `true`, so the enable rules stay the same for a signed-in user. The title turns from a nullable `user?.email` into `u.email ?: ""`. One edge needs a look: with the early return, `MessageDialog` is not composed while the user is null. A message produced just as the user disappears would not show. Deletion appears to keep the user and set its `deleted` field, so this is probably fine, but I should check sign-out.

In `AccountMenu`, `openPortal` currently takes a `rememberCoroutineScope` and launches `requestWebSessionCode` with two `TelegramAuthCallback`s. The second carries the `vless.api.url` fallback. `UserDevicesAction` with index 0 already takes the view model, context and a user `State`, and opens the web page with a one-time code. So I keep the `State` from `collectAsState` as `userState`, delegate `user` from it, and call that action with null and the same fallback. This drops the scope and the `launch` import and leaves one place that owns the code-then-open flow. I still need to confirm that index 0 passes the fallback through the way the old callbacks did when the code request fails.

Other parts stay as they are: balance refresh on sign-in, the balance card with `SectionSelectAction`, and the colour constants. The new composable needs its own copies of the text and card colours. `rememberCoroutineScope` and `launch` imports go away.

Tests should run against the stub backend. Saving the profile should trim names, lowercase the language and update `vm.user`, and a blank e-mail should give "Email is required". A password change should make the old password fail and the new one work. Deletion should submit and set `deleted`. Invoking `UserDevicesAction` index 0 should start an activity whose link carries a one-time code. A compose-level check that a password message replaces an earlier save message would pin down the main fix.